On the premium tile help screen, the stolen-wallet row needs to behave like the other rows. Its visibility for the given type and its tap (which opens get-help with id 3) should apply to the row's whole layout, in line with the renamed view ids.

Right now the activity works with a binding field called stolenWallet. The visibility logic resets that view to visible, then hides it along with the full-service-ID row and the stolen-wallet divider when the type is neither 2 nor 8. The click listener on the same view calls startGetHelp(3). The other rows already go through their containers, identityTheftLayout and fullServiceIdLayout, so the stolen-wallet row is the odd one out. The layout id is being renamed to stolenWalletLayout, which matches its siblings, and other screens are getting similar binding-id renames at the same time. I'm switching all three references to stolenWalletLayout. I don't want to keep a separate reference to an inner view, because the whole row should hide and be clickable, just like the other rows.

The XML id probably needs to change alongside this, or the generated binding won't compile. I should also check for any other stolenWallet references. A test should confirm two things. First, for type 2 or 8 the stolen-wallet row is visible, including after an earlier call with another type hid it. Second, for other types the row is gone, and tapping the row starts PremiumGetHelpActivity with id 3.